When a toast is shown with a remote image icon and then quickly reused with a different icon, a slow earlier image load can finish last and overwrite the newer icon. The toast should always show the icon of the latest request, never a stale one.

setImage handles the keywords "success", "error", "loading" and "none" directly. Any other non-empty value goes to ImageLoader, whose callback posts a Runnable to imageView that calls setImageBitmap unconditionally. The ToastView instance is reused, so two calls with different image sources can race. Whichever load finishes last wins, even when it belongs to an older request. The same stale bitmap can probably also land after a later call switched to a keyword icon or to no icon at all.

I plan to store the most recent icon in a field on the view, set at the top of setImage, and make icon final so the posted Runnable can compare it with that field before applying the bitmap. Because the check runs inside the posted Runnable and not in the loader callback, it sees the latest state on the UI thread. Cancelling the earlier load would be another option, but I don't know whether ImageLoader supports cancellation, and a comparison is enough. One edge case: if the same source is requested twice, both loads pass the check, which is harmless. A test should start two loads with different sources, complete the first one last, and assert that the second bitmap stays displayed.